Several parameters in the execution-measure request chain are named for something other than what they carry. `myRecord` takes `recordId` and `type`, but they are sent as the page number and page size. `loopRecord` calls its id `type` and its type `recordName`. `getHistoryList` calls the case-business-mode filter `type`. `getBasicCompanyInfo` calls the company key `companyName`. Callers reading these signatures can easily pass the wrong values. The names should match the query parameters they fill, through every layer, with no change in behaviour or request shape.

Right now the builder for the measure endpoints hands its arguments straight to the Retrofit service. In the service, `myRecord` binds `@Query("pageNum")` to a parameter named `recordId` and `@Query("pageSize")` to one named `type`. `loopRecord` binds `@Query("id")` to an int called `type` and `@Query("type")` to `recordName`. `getHistoryList` sends `caseBizMode` from a parameter called `type`. `getBasicCompanyInfo` sends `keyNo` from `companyName`. The requests are correct, because the annotations decide the wire names. The misleading names are copied unchanged into the builder, the presenter and the contract interface, so anyone writing a call site is misled.

The fix is a rename only: each parameter takes the name of the query key it fills, and this happens in the service, the builder, the presenter and the contract together so the names agree at every layer. I am not reordering parameters, changing types or touching annotations. That keeps every existing caller compiling and every request byte-identical. I will not go through call sites "fixing" argument order, because position is unchanged and the calls already pass the right values.

The same mislabelling shows up elsewhere. In the simple-order builder, `getCaseInfos`, `getALiYunOSSToken` and `queryClaimsList` need the same treatment. In the deposit presenter, the OSS token, dynamic list and deposit list methods need it too, along with the javadoc that describes their arguments. I will rename those as well, and check each one against its service annotations rather than guessing. There is no behaviour to test. The check is that the project compiles and that existing request-level tests, if there are any, still pass unchanged.